The click callback interface on the game list adapters is spelled `onCLick`, with a stray capital L. This breaks normal Kotlin naming and is easy to mistype when implementing it. Rename it to `onClick` on both the regular and star game list adapters, and keep every existing implementer compiling with unchanged behaviour.

Today `GameListAdapter.OnClickListener` declares `onCLick(position: Int, type: String)`. The adapter calls it from three places: the calendar view with "calendar", the play button with "play", and the closed-market tap with "close". `StarGameListAdapter` has its own interface with the same misspelling and the same three calls. Since `StarGameListAdapter` mirrors it, I rename both together so the two interfaces stay consistent. I rename rather than add a correctly spelled method next to the old one, because a second abstract method would force every anonymous implementer to override both.

This is a Kotlin interface method, so every override has to change at the same moment or the build breaks. The known implementers are the anonymous objects in `Dashboard.setRV` and in `StarDash`. I still need to search the project for any other `onCLick` references. Behaviour must not change: the position and type strings passed stay exactly the same. Beyond a clean compile, a useful test is that tapping calendar, play and a closed row still delivers the right type and position to the host.